The preview-picture screen's tests leave two user-facing behaviours unchecked. When a logged-out user taps collect, the tests confirm the "亲，您还没有登录" toast but not that the user is sent on to the login screen. Tapping download has no test at all, so a regression that stops pictures reaching the device album would go unnoticed. I want tests that pin down both: the redirect to login after the toast, and a download that saves the picture into the image album with the right image type.

The existing logged-out collect test in PreviewPictureActTest clicks ibCollect, waits, and checks the latest ShadowToast text. It then logs in through the stub server and confirms the picture id is not in the collected list. It says nothing about navigation. The app probably starts a login activity after that toast, so I read the next started activity from the application's shadow and assert its component class is com.dalvano.login.act.LoginActivity. I compare the class name as a string rather than a class literal, probably because the login module is not on this test's classpath. That class name still needs checking against the login module.

For download, I reuse firstPackPicture and openPreview, take original_url, click ibDownload, and watch the application's ContentResolver through ShadowContentResolver. The save probably runs off the main thread after fetching the image from the stub server. So I poll with waitFor until getInsertStatements is non-empty rather than asserting right away. Then I check the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also check its MIME_TYPE is image/gif when the URL ends in .gif and image/png otherwise. That encodes what I believe the download code writes, which I still need to confirm in the activity.

Checking the resolver insert tests the outcome a user cares about, the picture reaching the album, rather than any internal helper. I don't assert the file bytes, because the shadow resolver records inserts rather than real storage. The test needs new imports for shadowOf, ContentResolver, MediaStore and ShadowContentResolver. No production code changes.